The right arm of the Star Bem Gyeron model can stay stuck in an attack pose. When the entity's layer value is 1, the attack animation is skipped, but the arm's pitch and roll keep whatever values an earlier attack frame left on them. The arm should swing normally with walking whenever no attack is playing, instead of freezing mid-strike. The model should not depend on which frames happened to run before.

In setupAnim, right_arm.f_104204_ is set every frame from the limb swing cosine, shifted by π against the left arm. When layers is not 1, setupAttackAnimation runs and writes all three right-arm rotations, each scaled by attackProgress. Its doc comment states that right_arm's f_104203_ and f_104205_ are written nowhere else in this class. So when layers is 1, only f_104207_ is set to false. The other two fields keep the last values from the attack branch. The comment inside the layers == 1 branch even admits this: the fields are "left as written above or on an earlier call."

The simplest fix is to reset f_104203_ and f_104205_ to 0 in setupAnim, right next to the f_104204_ assignment. That makes every frame start from a known state. The attack method still runs afterwards and overwrites all three fields when it applies, so its ordering dependency stays as it is. I could instead reset the fields inside the layers == 1 branch. Resetting them up front is simpler, and it covers any path that skips the attack method. The other option is to make setupAttackAnimation always run with a zero progress. That would change when f_104207_ toggles, so I'll avoid it.

I also need to update both comments. The branch comment should no longer mention values left over from an earlier call. The method's doc should say that setupAnim zeroes those two fields before the attack method runs. A test should call setupAnim with an attack in progress, then call it again with layers at 1. It should check that f_104203_ and f_104205_ are 0 and that f_104204_ matches the swing formula.